When a nurse overrides a BCMA scan failure, the override documentation does not reliably record the reason chosen in the override dialog. Whatever the nurse picks, or types under "Other", should be what gets documented and shown on the MAR, so the audit trail stays accurate.

Today the override dialog's callback does only two things with the chosen reason string. It checks whether the reason names an OverrideReason flagged requiresSupervisor and, if so, holds it for supervisor approval. Otherwise it calls submitOverride. It passes the string only to submitOverride and never calls initiateOverride with the picked reason, so the documentation probably carries whatever was selected before. The fix is to look the string up once among OverrideReason entries and call initiateOverride with the match. If nothing matches, it should pass OTHER with the free text. The same match then decides the requiresSupervisor branch, so the lookup is not done twice.

In BcmaScreenTest I want an assertion that the resulting overrideDocumentation reason equals EMERGENCY_SITUATION, the reason the test drives. That pins the picked reason end to end, not just that some override exists.